The week/month calendar toggle in the dispatch, check-task list and today's task screens reads the current mode through a getter that material-calendarview 1.4.3 does not provide. The toggle should work reliably on that library version so users can switch between week and month views.

Every toggle handler currently asks `widget.state().edit().getCalendarDisplayMode()` whether the calendar is in WEEKS mode, then commits the opposite mode. In 1.4.3 the mode lives in `MaterialCalendarView.State` as a `calendarMode` field with no public getter. The toggle cannot rely on that getter. I would rather not keep my own flag next to each widget, because it could drift from the widget's real state. So I'll add a single helper in `DateUtils` that reflects on `State.calendarMode` from `widget.state()` and returns it as a `CalendarMode`.

If the field is missing or inaccessible, the helper returns MONTHS, so the handlers take their non-WEEKS branch instead of crashing. All call sites need to switch to the helper: `DispatchActivity`, both handlers in `Fragment_CheckTaskList`, and both in `TodayTaskActivity`. A test should pin down that the helper reports WEEKS after committing WEEKS and MONTHS after committing MONTHS, so repeated toggles alternate correctly.